The user session manager no longer builds against the reorganised project. The token provider, user repository, single-shot event and drive logging classes now live in different packages, and the old custom dialog class is gone in favour of the standard AppCompat alert dialog. The manager should compile and log out as before. Other screens also need to observe payment results through it and to reach its dialog.

Right now `UserManager` imports `TokenProviderImpl`, `UserRepository`, `SingleLiveEvent` and `AppDialog2` from `app.*` packages, and it imports `DriveTripLogger` from `drive.session`. The neighbouring view models already import `user.UserRepository` and `event.SingleLiveEvent`. They and `DataBindingActivity` also use `drive.session.DebugLog` under the alias `DriveTripLogger`, and `DataBindingActivity` uses `AlertDialog` instead of `AppDialog2`. I'll use the same imports here. Aliasing `DebugLog` keeps the `logDebug` call untouched. I'll swap the held dialog to `AlertDialog` and make it public so other code can reach it. The private `String` event buffer is unused. I'll replace it with a public `SingleLiveEvent<PayResultDto>` so screens can observe payment outcomes.

The repository in its new package probably exposes `logout()` and not `clearUser()`, but I still need to confirm that. I'll rename `logOut` to `logout` to match, which means every caller of `logOut` needs updating too. The behaviour stays the same. `currentUser` and the token are cleared at once, and the stored user is cleared later on the IO `scope`, so a read right after logout may still see it. That gap is already documented in the comment. A test should pin down that `logout()` nulls `currentUser`, calls `setToken(null)` synchronously, and eventually calls `userRepository.logout()` on the supervisor scope.